In the video library, the second-level category chips under a tab show the first few categories plus "筛选", and the remaining ones open in a popup. Going to another tab and back should show exactly the same chips and popup contents as the first visit, with nothing duplicated or missing. This needs to hold and be checked by a test.

Today the test opens tab 3 once, checks the chips "单打", "单打1", "单打2", "单打3", "筛选", then clicks "筛选" and checks that the popup lists "单打4" and "单打5". It never returns to the tab. So if the split between visible chips and the rest is built by appending to or cutting from a list that survives between visits, a second visit could show a longer or empty rest list and no test would notice. Where that split is built still needs a look. My guess is the tab-switch handler or the popup's data setup.

I'm turning the popup check into a small local function. It clicks the "筛选" chip, reads the titles from the popup's rv_category, and dismisses the popup. Dismissing matters because f.popVideoSelectCategoryView is probably reused, and leaving it showing could make the second click hide it or read stale rows. The test then clicks tab 0 and tab 3 again, checks the chip row is unchanged, and checks the popup still lists "单打4" and "单打5". The assertion message says a second visit must show the same rest.